The study screen's binding class still calls the old `BindingAdapters` helpers for its click listeners and its view visibility. Other bindings in the app, such as the VIP goods and vocabulary items, now go through `com.valvovik.base.util.ViewExtensions`, so this screen is the one left behind. Once the old helper is retired it will stop building. The study binding should use the same shared helpers as the rest of the app, with no change in how the screen looks or reacts to taps.

Right now the study binding imports `com.valvovik.base.util.BindingAdapters` and uses it in two places inside the binding pass. On a full rebind (dirty bit 0x40) it calls `setClickListenerIfNotNull` to attach `mCallback42`, `mCallback43` and `mCallback44` to `mboundView1`, `mboundView2` and `mboundView7`. When mask 0x58 is dirty it calls `setVisibilityCode` to set the visibility of `mboundView5`, `mboundView6` and `studyTop` from values computed from the review-finished state. Other bindings now call `ViewExtensions.setVisibilityCode` with the same argument order: the code first, then the view. So this file is the odd one out, and it breaks once the old class goes away.

The fix is to point the import and the six call sites at `ViewExtensions`. Method names and argument order stay the same. I'm not adding a wrapper or alias in `BindingAdapters`, because that would keep two names for one helper, and the other bindings have already moved. I still need to confirm that `ViewExtensions` has `setClickListenerIfNotNull` with the view-then-callback order. The other files only show `setVisibilityCode`. The dirty-flag masks and the computed visibility values stay as they are.

Edge cases: the click helper should still skip null callbacks, and `setVisibilityCode` should apply GONE and VISIBLE codes exactly as before. A test should bind the study screen, flip the review-finished state, and check that `studyTop`, `mboundView5` and `mboundView6` switch visibility as they did. It should also check that taps on the three views still reach the callbacks after a full rebind.